In RelateTwoActivity, the code that fills the read-only list of POS numbers and the verify() check for the contract form use throwaway local names: aa for the split POS numbers, eText3 for each row's edit text, and b for the validation result. These names say nothing about what they hold, so the two blocks are harder to read and review than they need to be. The variables should have descriptive names, and what the code does must stay exactly as it is.

The POS list loop splits poseNos on commas, inflates one row per entry, and disables that row's EditText before setting its text to the entry. Per the comment above it, an empty string still yields one empty row and split drops trailing empty entries. The verify() method starts from false and checks, in order, for a contract image (contractId must be non-empty and not "0"), then projectTypeId, then a non-blank et_contractNum. It flips the flag to true only when all three pass and otherwise shows a toast for the first missing item. None of that logic is wrong. The only problem is that aa, eText3 and b read like leftovers and hide what they hold.

I'll rename them to poseNoArray, posEditText and result. I'm keeping the existing spelling "pose" so the new name matches the poseNos field it comes from, rather than quietly changing to "pos" in one place. I'm leaving the nested if/else in verify() alone, even though early returns would flatten it, because restructuring would make the toast order and messages harder to check. A pure rename keeps the review trivial.

These names are locals, so nothing outside the two methods needs to change. There's no new behaviour to pin down. If tests exist, they should still confirm the same things as before: the number of rows for inputs like "", "1,2" and "1,,", and that verify() returns false with the right toast for each missing field and true when all three are present.